The filled Discover item card no longer builds against the reorganised item model. The shared item-holder type has moved to another package, and the card finds its host activity through a call whose name is unclear. The card should compile, bind its item, and find the activity it uses for image loading.

Right now `FilledDiscoverItemView` imports `ItemHolder` from `discoveritems`, but the holder type now lives in `items`. `BucketItemHolder` and the new `TopPicksAdapter` both import `items.ItemHolder`, and the adapter passes those entries to `setItem`. The `setItem(itemHolder: ItemHolder?)` override has to use that same type or it won't override the base method. So I'll point the import at `items.ItemHolder`. The body stays the same: it still calls super and casts to `Item`.

The activity is looked up through `dagger.hilt.android.internal.managers.f_2.b(context)`, a name that says nothing about what it does. I'll call Hilt's `FragmentComponentManager.findActivity(context)` instead. It probably unwraps context wrappers, such as Hilt's own fragment wrapper, until it reaches the activity. The new nullable `Context.findActivity()` helper would also work. But the code keeps the hard `as Activity` cast, and it's simpler to leave that behaviour as it is for now. A test should inflate the card with a wrapped activity context and check that `setItem` resolves the activity, keeping an empty store name INVISIBLE rather than GONE.